The itinerary day list needs a row model for each visit, but today the visit model only carries journal-row data. The list needs a stable visit identity, the row's order and day period, the place's id and name, its start and end times, a single schedule text for the time span, its image and category icon, and whether the row is a header, in edit mode or shows its title. It also needs one rule for whether a row may be edited. Without these, the day list cannot show or edit visits the way the rest of the trip screens do.

Today the visit item is filled from a cursor and keeps journal-row data: the tags shown, the list type, the day number, and the start and end minutes, which it works out from the start and end times. The fields an itinerary day row needs already exist under other names: scheduledVisits, sortOrder, position, localPoiId, title, prefix, pattern, picture and accessHint. The adapter that binds day rows, and the view holders it fills, would have to know that mapping. I would rather give the item clearly named fields: visitId, sortIndex, dayPeriod, poiId, poiName, startTime, endTime, imageName, categoryIcon. I set them once, at the end of the same cursor constructor, so they always match the underlying values. I also set showTitle to true by default there.

The schedule string is its own case. When pattern (the end time) is blank, it shows only the start time. Otherwise it shows start, an en dash and end, with spaces around the dash, so a missing end time never leaves a dangling dash. I also change tags from List to ArrayList, since the tag section the holder binds probably wants the concrete type. That still needs a check against the other callers.

For editability I add isEditable(mode, item). It reuses isLocalOrWithoutCreator with the item's visitId, so the rule is the same in every mode, and the mode parameter only keeps the call site uniform. Tests should cover the schedule text with and without an end time, check that the new fields match the cursor-derived values, and check that isEditable gives the same answer for every mode: true for ids below 1, for rows with no creator, or when active2 is set.